The record-event-details binding maps two of its views to their slots by hard-coded numeric resource IDs instead of `R.id` references. If resource IDs shift when resources are added or renumbered, those views silently fail to bind. The lookup should follow the current resource table.

In the static `sViewsWithIds` block, nearly every entry uses an `R.id` constant. Two use raw integers: 2131297082 for slot 22 and 2131296808 for slot 37. Those numbers are only valid for one particular build of the resource table. Once IDs are regenerated, `mapBindings` would look for ids that may no longer exist or may belong to other views. The matching slots would come back null or hold the wrong view, and the constructor's casts could fail.

The same literals appear in sibling binding classes, in the slots where rl_back and line belong. So I replace 2131297082 with `R.id.rl_back` and 2131296808 with `R.id.line`. The slot numbers stay as they are, so the constructor casts stay aligned.

Other bindings need the same sweep. A test should inflate this layout and check that slot 22 (rl_back) and slot 37 (line) resolve to non-null views of the expected type.